When selling sheep by weight, typing a weight or unit price that starts with a decimal point crashes the screen. Clearing the weight (or price) also leaves the old value in the total the next time the other field changes. The totals should treat those inputs as zero and keep working. Also, after a successful sale, the sold bean should be returned to the caller.

The two watchers on the unit-price and total-weight fields only skip empty text. Anything else goes straight to Float.valueOf, so a lone "." (the first key of ".5") throws and the screen dies. On empty text they just return, so unitPrice or totalWeight keeps its last non-empty value. If the user clears a weight of 40 and then types a price of 12, the product still uses 40. My fix is to treat empty text and a lone "." the same way: set the field's value to zero and return without parsing. I considered wrapping the parse in a try/catch, but a lone point is the only partial number a decimal keypad normally produces, so an explicit check says more. I keep the early return, so the total field is not rewritten at that moment. The zero only shows up in the next product. I also update the price watcher's comment so it matches.

Separately, the success path builds mIntent with the sold bean but calls setResult without it. I pass mIntent so the caller gets the bean. Tests should pin down that price 10 with weight "." then ".5" gives a total of "5.0". They should also check that weight 40 with price 10 gives "400.0", and that clearing the weight then typing price 12 gives "0.0".